The screen built for kind 10 is the wrong one. Today it is aliased to the transfer process screen in app.transfer.ui. It should be the redesigned vector-select screen that TransferProcessActions operates on, the same one kind 11 uses for its arrestDsAlert. That way both kinds show and drive a consistent screen.

Right now the alias VectorSelectFragment resolves to app.transfer.ui.TransferProcessFragment. The old comment says that was picked because app.transfer.ui has no VectorSelectFragment of its own. The comment also says TransferProcessActions works on a transfer process screen. According to my own note, the screen it actually drives is VectorSelectRedesignFragment in kz.garroro.mobile.transfers.process.steps.ds_vectors.views, and kind 11 builds its arrestDsAlert from that same fragment. So kind 10 is probably building a fragment the actions don't target.

The smallest fix is to keep the alias name and point it at VectorSelectRedesignFragment. Every use of VectorSelectFragment in this file then picks up the right class without any edits. Renaming the call sites would be noisier.

I still need to check that the redesign fragment offers whatever constructor or factory and arguments the kind-10 code uses. I also need to check that no remaining code in this file expects TransferProcessFragment members.

A test should assert that kind 10 produces a VectorSelectRedesignFragment instance, the same type kind 11 uses.